Intent "purpose" values are passed as bare magic numbers such as 1111, 1112 and 2147483640 across activities, tests and database helper docs. These are hard to read and easy to mismatch between sender and receiver. They should be named in one shared place, so every caller and every reader of an extra refers to the same meaning.

When the add_note menu item is chosen, NoteListActivity starts NoteDetailActivity with EXTRA_NOTE_PURPOSE set to the literal 1111. NoteDetailActivity switches on that same literal to decide between a new note and editing an existing one, and falls back to 1112 when the extra is absent. Nothing ties the two numbers together except that people remember them. CustomerEditActivity, OrderDetailActivity and the parts test repeat the same pattern with their own literals. I am moving all of these into shared constants in C, such as C.PURPOSE_NEW and C.PURPOSE_EDIT, and replacing every literal and doc mention of the numbers.

Here I only swap 1111 for C.PURPOSE_NEW and add the import. The value stays the same, so behaviour does not change. The constants must be compile-time ints, because the switch statements use them as case labels. I am leaving the request code alone. It is MODE_DELETE, and the nearby comment says it is never read back. A useful test starts NoteDetailActivity with C.PURPOSE_NEW and a customer row id, then checks that the saved note gets the logged-in user's id and that customer id.